Calling setTextColor or setBackgroundColor on a TextWidget with an ordinary opaque colour, such as black text on yellow, has no effect. The text keeps the layout's look. Any colour a caller sets should be applied. Left unset, the widget should keep the layout's own colours.

Today both fields default to Color.WHITE, and the bind code applies a colour only when it is greater than zero. Colour ints pack alpha into the top byte, so any opaque colour has the high bit set and is negative. Color.BLACK, Color.YELLOW and the white default all fail the check, and only odd translucent values ever get through. So the setters are effectively dead for normal use. The white defaults are never applied either, which is why the layout colours show.

I'll make 0 the "not set" marker and test for non-zero instead of positive. The default then means "keep the layout colour", and the Color import goes away. The catch is that a caller who truly wants fully transparent black, 0, gets the layout colour instead. I think that trade is fine for a marker value. A nullable Integer would avoid it but adds boxing for little gain.

A test should set black text on a yellow background, bind the widget, and check both the TextView's text colour and its background. A second case should confirm that an untouched widget leaves the layout defaults in place.